The ArmSX2 V2 emulation activity no longer matches the reworked pad and bridge helpers. The engine flags, the game title, the axis-snapping switch and the "PCSX2 running" flag are now plain properties, so the old setter calls break the build. The in-game CleanPad also never loads the layout saved for the current game, so dial sizes and positions set in the controller editor do not appear during play. The activity should build against the new APIs and use the game's own pad layout, and a restart from the settings menu should not leave a stale emulation thread reference.

Today the activity configures its helpers through setter calls: `NativeAppBridge.setUseArmSX2(true)`, `setEngineKnown(true)`, `setAppGameTitle(gameTitle)`, `CleanPadManager.setAxisSnappingEnabled(false)`, and `PadConfigs.setRunningPCSX2(true/false)` in onCreate, in the quit path and in the teardown path. Those objects now expose Kotlin properties: `useArmSX2`, `engineKnown`, `appGameTitle`, `axisSnappingEnabled` and `isRunningPCSX2`. The new default-engine `EmulationActivity` already assigns `NativeAppBridge.useArmSX2` and `engineKnown` directly. I will turn every setter call here into an assignment. The values stay as they are: true for ArmSX2, axis snapping off, and the running flag raised at the end of onCreate and lowered before finish and in the shutdown path.

The pad needs more than a rename. The CleanPadManager built for the game gets its dial config provider through `setDialConfigProvider(CleanPadConfigBridge())`, and nothing ever tells it which game is running. The editor, `EditControllerDialogFragment`, builds its manager by setting `dialConfigProvider` and then calling `init(gameFilename)` before edit mode. So the layout comes from that call, and a manager that skips it probably falls back to defaults. I will set `dialConfigProvider = CleanPadConfigBridge()` and call `init(gameFilename)` in the same `apply` block, in the same order as the editor, so that the provider is in place before the layout loads. I will also correct the comment: what comes from the per-title config is dial sizes and positions, not sensitivity and deadzone. One thing I still need to check is that `gameFilename` is set by the time the pad is built, including the no-initial-game and BIOS cases. The default activity uses "bios" as the filename for a BIOS boot, and I should confirm this activity uses a matching value.

Next is the emulation thread. `restartEmuThread()` runs on a worker thread and writes `mEmulationThread`, while the UI thread reads it and clears it in the shutdown path. A plain `var` gives no guarantee that one thread sees the other's write. Marking it `@Volatile`, as `EmulationActivity.emuThread` already is, is the cheapest fix that matches the rest of the code. Moving all access to one thread would change when the restart happens. Volatile does not make check-then-act atomic, so any null-check-then-join sequence still depends on its current ordering. I will leave that ordering alone.

The `findViewById<...>(R.id.settings)` lookups in the pad-changed listener, the opacity listener and `makeButtonTouch` get `!!`. The settings button is part of `activity_emulation`, and a missing view should fail at that spot with a clear error rather than be skipped. I am not using `?.` as the `hideGamepad` lambda in the new activity does, because hiding the settings button's absence would make opacity changes silently do nothing.

Beyond this file, every other caller of the removed setters has to move to the properties as well. I also need to check that `CleanPadConfigBridge` implements whatever type `dialConfigProvider` now expects, since the editor uses `CleanPadDialConfigProvider` instead.

For tests, the main thing to pin down is that a layout saved in the editor for a game shows up with the same dial positions and sizes when that game runs under ArmSX2, and that a game without a saved layout falls back to "default". After a restart from the settings menu, the old thread should be gone and `PadConfigs.isRunningPCSX2` should be false after quitting. `NativeAppBridge.useArmSX2` should be true while this activity runs and false once the default-engine activity starts.